The interbank rate dialog builds its list through opaque helpers: a builder type from an unrelated ads package, a params object cast from a field, and short fields and methods like d, n, p, c and b. That makes the dialog hard to read and maintain. It should use the standard AndroidX AlertDialog API, keeping its title, rate items, item clicks and cancel button.

Right now onCreateDialog creates a w4_2 from u(). It casts builder.v to d_2 and assigns the title to d, the rate strings to n, and a RateAppLaterListener(3) to p. Then it calls c with R.string.cancel and a RateAppLaterListener(4), and returns b(). From the usage, these are probably the title, items, item listener, negative button and create of an alert builder. Nothing in the code says so, which is the problem. The sibling dialogs for flag search, currency search and base currency are moving to androidx.appcompat.app.AlertDialog in the same pass. This one should follow for consistency.

I'll switch to AlertDialog.Builder with requireContext() in place of u(). requireContext() throws rather than returning null if the fragment is detached, which is fine inside onCreateDialog. Then I call setTitle, setItems with the same rates array and listener 3, setNegativeButton with R.string.cancel and listener 4, and create(). The rates formatting stays as is. The w4_2 and f.d_2 imports go away. RateAppLaterListener must work as a DialogInterface.OnClickListener, which probably holds but needs a look. A test should check that the dialog shows the interbank title, one item per rate, and a cancel button that dismisses it.